When a teacher has turned the camera off and then changes the capture video definition, for example to LOW, the camera must stay closed. Nothing currently checks this. A regression test should pin it down, because reopening the camera silently would start capturing video the user explicitly turned off.

The existing tests in AudioVideoTest enter a room and publish video, but none of them changes the definition after the camera has been detached. Applying a new resolution probably involves restarting or reconfiguring capture, so the risk is that the engine reopens the camera it had already stopped. I want a test that enters as a teacher, publishes video, waits until the engine's camera is actually capturing, and then calls detachVideo and waits until capture stops. After that it calls setCaptureVideoDefinition with LPResolutionType.LOW and asserts a null result, which I take to mean no error. It then idles the main Looper so any posted work runs, and asserts that the camera is still not capturing.

The assertion has to check the RTC engine itself. The recorder's own notion of "video attached" could read false while the engine's capturer is running again, and only the engine's state is what a user would actually notice. So I read the private cameraCapturerWrapper field of VloudRTC2 through reflection from BRTC.sharedInstance(context) and check isCaptureStarted, treating a null wrapper as not capturing. A reflection failure becomes an AssertionError so that a renamed field fails loudly instead of passing.